The trade overview screen still refers to the old, cryptically named helper packages for login state, socket observation, dialogs, order events and URL config. It also uses getter-style calls on preferences, colour scheme and URL helpers that have since become properties or singletons. The rest of the app has moved to the reorganised packages, so this fragment needs to follow suit and compile against them. There is also a bug: the extra-fee notice reappears on every resume because the value the screen checks is not the value it writes. It should show once and then stay dismissed.

Right now TradeFragment imports login state from `ab.LoginStateLiveData`, tab counts from `ab.TabCountLiveData`, `cb.LiveDataObserver`, `da.DialogHelper`, `lc.TradeOrderLiveData` and `wa.UrlConfig`. The sibling screens already use the reorganised homes. ProfileFragment pulls `state.LoginStateController`, `socket.LiveDataObserver` and `config.UrlConfig`. TradeHistoriesOrderFragment observes holdings through `orders.TradeOrderEvents`. So I'll point this fragment at the same places: `state.LoginStateController`, `socket.LiveDataObserver`, `dialog.DialogHelper`, `orders.TradeOrderEvents` and `config.UrlConfig`. That keeps one source per kind of event instead of two parallel sets.

The fee notice in onResume is the real behavioural problem. It tests `!AppPrefs.getOrderOtherFeeTip2()` but then calls `AppPrefs.setOrderOtherFeeTip(true)`. Judging by the names, those probably touch different stored values, so the check never sees the write and `OtherFeeDialog` opens again on each resume. I'll read and write the one property, `AppPrefs.orderOtherFeeTip`, so the dialog shows once and the flag stays set. I'll also reword the comment above the check to name that property. I won't keep the `...2` getter around as a fallback. Mixing the two names is exactly what causes the repeat.

Several call sites use Java-style accessors on objects that now expose Kotlin properties. The profit colouring calls `MarketColorScheme.getRiseTriangle()`, `getUpColor()`, `getFallTriangle()` and `getDownColor()`. Those become `riseTriangle`, `upColor`, `fallTriangle` and `downColor`, matching how CommunityShareOrderView uses `MarketColorScheme.upColor`. The referral link in the open-account branch goes through `WebUrlProvider.instance.getReferralUrl()`, the same singleton access ProfileFragment uses. The logic around these stays as it is. Zero still gets the rise colour and triangle. The BigDecimal parse still relies on callers passing only numeric strings.

For order events I'll swap `TradeOrderLiveData.observeHoldings`, `observePending` and `observeOrderType` for the `TradeOrderEvents` equivalents. The holdings observer must still update badge 0 and re-render the account or the empty placeholder. Pending still feeds badge 1. The order-type switch still maps holdings, pending and histories to pages 0, 1 and 2. `TabCountLiveData` has no direct counterpart, and what replaces it is `TradeOrderEvents.observeHoldingsSummary`. I need to check that its emitted value fits what the existing observer body consumes. That body reads `tvAllProfit`'s text and parses it with `toDoubleOrNull`. If the payload type differs, that block is where it breaks.

The login observer moves to `LoginStateController.observe` with its guard unchanged. It still ignores events until the first onResume clears `isFirstResume`, and it loads orders only when an account is selected. Other modules still importing the old `ab`, `lc`, `cb`, `da` or `wa` names probably need the same treatment. I should search the project for stragglers, and for any remaining `getOrderOtherFeeTip2` callers, before the old names go away.

Tests should pin the fee dialog. On a fresh preference it shows on the first resume, sets the flag, and does not show on the second resume. For profit, a zero or positive total uses the up colour and rise triangle, and a negative total uses the down colour and fall triangle. A holdings emission should update badge 0, and a pending emission badge 1. Each order type should select its fixed page. A login event arriving before the first resume should be ignored.